The device-info helper class and its methods have meaningless names. Because of this, callers read `_reportInputCoercion.AudioAttributesImplApi21Parcelizer()` when all they want is the system language. That makes the translation lookup and the request-building code hard to follow and easy to misuse. Callers should instead name what they ask for.

In this file, TranslationLookup gets the system language code twice. One place is translateWithSystemLanguage, where it is compared against the current and English codes. The other is the currentLanguage lambda, which starts from that code and, for "zh", picks a Chinese script from the country. Both places call `_reportInputCoercion.AudioAttributesImplApi21Parcelizer()`, which hides what they depend on. I am renaming the helper class to DeviceUtils and the method to systemDefaultLanguage. I am not wrapping the old names. A second alias would leave the confusing names in place, and no behaviour has to change.

The rename has to reach every caller in the same step: the policy presenter, the activation service, the email activation task, the request header builder, ParserMinimalBase, the activation render values and RenderValues. Any that I miss will fail to compile, which is a helpful check. Files in the same package may not import the class, so I still need to search the whole project for the old names. The logic stays exactly as it is. Tests should confirm that translateWithSystemLanguage and the "zh" script handling in currentLanguage return the same results as before for a given default locale.